The picture-in-picture test in MainActivityTest has gaps. It does not check what happens when the user leaves the activity while a PiP transition is already under way. It also does not check how the delayed task rescheduled by a pause and resume is affected when window focus comes back. Extend the test so both behaviours are pinned down and later refactors cannot quietly change them.

Right now the test enters PiP, fires onPictureInPictureModeChanged and a transitioning UI state, and then marks the media picker active. It asserts that enterPictureInPictureMode returns false and that Dart received preparePip, pipModeChanged true, preparePip. After a pause and resume it expects the next looper task 300 ms out. Nothing calls userLeaving mid-transition, so I can't tell whether a user-leave hint during an active transition sends another preparePip or is swallowed. Nothing covers regaining focus after resume either.

I'll call controller.userLeaving() right after the transitioning state, before the picker flag is set. The expected Dart messages then end with a third preparePip, which records that the hint is still forwarded. After the 300 ms check I'll call onWindowFocusChanged(true) and assert the next scheduled task moves to 1200 ms. That pins down that regaining focus sets a longer delay. It's worth checking in the activity whether focus replaces the 300 ms callback or only queues another one. Since the test reads nextScheduledTaskTime, a longer second task would not show up if the 300 ms one were still queued.